CircularImageView crashes when it is given an image that is not a plain bitmap, such as a vector, shape or color drawable. It should render any drawable inside its circular frame rather than throwing. This matters because callers reasonably pass resource drawables of any type and expect the view to cope.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable on every draw. A null drawable leaves the previous bitmap in place, but any other drawable type makes the cast throw a ClassCastException mid-draw. I want to keep the cheap path for BitmapDrawable, where we just reuse getBitmap(), and for everything else rasterize the drawable. That means creating an ARGB_8888 bitmap of the view's size, setting the drawable's bounds to match, and drawing it through a Canvas. I prefer this over requiring callers to convert beforehand, because the view already owns the shader-based circular rendering and only needs a Bitmap. The null behaviour stays the same.

There are edge cases. If getWidth() or getHeight() is zero, Bitmap.createBitmap throws, so I should check whether loadBitmap can run before layout. Since this runs on every draw, non-bitmap drawables get a fresh allocation each frame, which is worth revisiting. A test should set a ColorDrawable and a BitmapDrawable, draw, and confirm there is no crash and a bitmap is produced.